On the support screen, tapping send does nothing useful: the message never reaches the support API, the loading indicator never clears, and the user sees no confirmation or error. Sending should post the typed text, plus the attached image if there is one, to the support endpoint. Afterwards the screen should show a sent confirmation and drop the image, or show the server's error message, and loading should end in both cases.

Right now the coroutine body `l` in SaveImage just returns `S2.o_2.a`. It never calls the API and never touches `error`, `owner` or `loading`, so the screen stays stuck loading. I'll make it a two-state machine using a new `label` field. On the first entry I build a JSONObject with "text" and add "image" only when `owner` holds a value. Then I call `NotificationHelper.sendRequest("/support", "POST", ...)` with `this` as the continuation, and return early if the result is `p3.x_2.SUSPENDED`. On resume I skip straight to handling the result. A `JSONException` can't really happen with these values, so I rethrow it as an `IllegalStateException` instead of hiding it.

A `S2.k_2` result carries the failure. Its exception message goes into `error`, and the image is kept so the user can retry. On success I clear `owner` and put the confirmation text into `error`. In both cases `loading` is set to false. I'm making the confirmation a public constant because SubmitJob, the text-only sender, needs the same text, and tests can then check the screen against it. A test should check that the loading text appears before the request settles, and that the confirmation appears after it. It should also check that the server receives a POST with the typed text and the app and device identifiers, and that a 402 status shows the server's error message.